The ContextUtils helper class reads awkwardly. Several local variables use snake_case names such as id_android, id_serial, string_id and res_id, which clash with Java naming conventions. Some of these names also describe their contents badly: res_id holds a drawable name, not an id. There are also throwaway temporaries that are returned at once. The class should read cleanly and consistently with the rest of the code base, and its behaviour must stay exactly the same.

Today getDeviceId takes the legacy device id and Build.SERIAL. When the serial is non-null it returns the SHA1 of serial concatenated with the android id. If hashing throws, or the serial is null, it returns the plain android id. getApplicationName passes labelRes straight to getString. getDrawable looks up a property and resolves it as a drawable identifier. The metadata getter stores app.metaData in a local and then returns it. All of this works. The problem is only in the names and the extra variable, which hurt readability and make res_id misleading.

I'll rename to camelCase names that say what each variable holds: androidId, serial, labelRes (matching the field it comes from), and drawableName. I'll return app.metaData directly. I'm deliberately not touching logic. The concatenation order serial+androidId has to stay as it is, because reordering it changes the hash and every existing device id with it. The null-serial fallback and the warn-on-exception path also stay. The comments noting that labelRes can be 0 and that getIdentifier may find no drawable still describe the code accurately, so they stay too.

This fits a wider cleanup of the same kind in neighbouring classes (redundant locals, misspelled parameters, needless qualifiers). Renames inside method bodies don't affect any callers. No new test is strictly needed. If one exists or gets added, it should pin down that getDeviceId returns SHA1(serial+androidId) when a serial exists and the raw android id otherwise.